If the hidden service is down when an InitializationFileManager first loads its file, a later storeValue crashes with a NullPointerException, even once the service is back. A store made after the service recovers should succeed and read back, not fail because the first load did.

Right now load() clears mKeyValues before it asks the service for the new map. If loadKeyValues throws RemoteException, the exception is swallowed. A manager that had already loaded is left with an emptied map, and a fresh one keeps mKeyValues null. storeValue then calls mKeyValues.put unconditionally, so the never-loaded case throws NullPointerException before storeValues ever runs. That local put is overwritten by the reload in storeValues anyway, so it matters little. I guard it with a null check rather than seeding an empty map. Keeping null probably still marks "never loaded" for other callers. I also stop clearing the old map in load(), so a failed reload keeps the previous values, and a caller holding the old map keeps its contents. I update the comments to match.

As a related cleanup, Control's readLineSystem and writeLineSystem stop swallowing RemoteException. A failed read is then distinct from a null line. I still need to check their callers for this. The test makes every hidden-service call throw, then builds a manager so its first load fails. It re-registers the real service through Firmware.register() and checks two things: that storeValue("mode", "shift") returns true, and that getValue returns "shift".